The click listeners in PS_SafeAlert name their View parameter arg0, and similar placeholder names (arg0–arg3, paramAnonymousView, tv, lf, row_view, a misspelled nAvailabelProfiles) recur in other activities and adapters. Give them descriptive names so the code reads clearly, with no change in behaviour.

PS_SafeAlert sets three anonymous View.OnClickListener instances, and each declares onClick(View arg0). None of the bodies use the parameter. Two clear the banned-process flag through api.setBannedProcessDetected(false) and call finish(). The third clears the flag and calls openLoginScreen(). The name arg0 tells a reader nothing. I want to rename it to v, the usual Android name for a click parameter. That is a pure rename: nothing else in these bodies refers to the parameter, so behaviour stays the same.

The same cleanup goes across other files. onItemSelected and onNothingSelected get parent, view, position and id, and the two uses in PS_SelectProfile update arg2 to position. getView gets convertView and parent, and paramAnonymousView becomes view in every listener. Short locals such as tv, r, b and lf become extraDataView, requester, sent and logo. I also fix the nAvailabelProfiles spelling and the callback names in comments. The only check needed is that each file still compiles and that every use of a renamed variable follows the rename. No new test is needed.